Several places that render HTML text pass a bare integer as the mode flag to Html.fromHtml, for example 63 and 0. A reader cannot tell which parsing mode is meant without looking up the values. The track title, artist, album and URI rendering in the list item view holder should state its intended mode by name, so the behavior is clear and easy to review. The rendered output must not change.

ListItemViewHolder builds two Spanned values. One is from trackDescriptor.title or trackDescriptor.artist, the other from trackDescriptor.album or trackDescriptor.uri. The choice depends on comparing the current language against a computed key, and each call passes the literal 63 as flags. That value matches Html.FROM_HTML_MODE_COMPACT, so swapping in the named constant leaves behavior identical. The language comparison and its unclear helper calls stay untouched. The goal is readability, and a numeric constant is easy to mistype or misread when someone later wants to switch modes.

The same cleanup applies in the related code paths. FaqsAdapter also uses 63 and becomes the compact constant. The Kotlin holder and TermsAndCondFragment pass 0, which is FROM_HTML_MODE_LEGACY. TravelAgencyAdapter goes through HtmlCompat and should use HtmlCompat's own legacy constant rather than the framework one. I need to map each literal to its exact named equivalent and not normalize everything to one mode, because compact and legacy differ in block-element spacing. Other files with raw flags probably need the same sweep, and I should grep for them. A test could render a multi-paragraph string through each holder and assert the Spanned text equals what the numeric flag produced. That pins down that nothing visible changes.